The config step screen, like several other activities, still goes through in-project wrappers for analytics, status-bar styling and event subscription. Those wrappers are inconsistent across screens and drift from the libraries they wrap. This screen should use the same analytics entry point, immersion status-bar API and EventBus subscribe annotation as the rest of the app, so event tracking, bar styling and message delivery behave the same everywhere.

ConfigStepActivity tracks "cfg_create_done" through EventTracker in onCreateDone. It styles the status bar in setupStatusBar through StatusBarHelper: white status bar color, light fonts, no fitsSystemWindows. Its Subscribe annotation comes from a local unnamed package, not from EventBus. Other activities do the same job with their own names: SystemBarHelper, SubscribeEvent, EventSubscriber, WindowFlags. GameDetailActivity and CardDetailActivity already import Analytics. I am converging all of them on Analytics, ImmersionBar and org.greenrobot.eventbus.Subscribe. A locally defined Subscribe annotation is probably not recognised by EventBus at runtime, so handlers annotated with it may never fire. That matters most.

In this file the change is mechanical: swap the imports, then rename the track call and the two ImmersionBar.with(this) chains. The builder calls keep the same names and arguments, so darkStatusBarFont(false), darkNavigationBarIcon(false), fitsSystemWindows(false) and statusBarColor(R.color.color_white) are unchanged. I'm not wrapping the library behind a new facade, because the wrappers are what diverged. Before relying on this I still need to confirm that every @Subscribe method here still compiles against EventBus and that the class registers with EventBus. A test should check that cfg_create_done fires with the same event name and that a posted event reaches this screen's subscriber.